The teacher picker in an OA form breaks when the server sends a teacher whose name is an empty string. That one entry should not stop the list from showing. Every teacher should be listed, and a nameless one should be grouped under '#' next to the named ones.

Today the teacher result object builds its fields from the JSON name. It computes pinyin and calls PinYinUtil.getPinYinFirstLetter(name) twice, the second time to fill headChar. The existing comment already admits the problem: an empty name leaves headChar empty, and getFirst then reads headChar[0] past the end. Even before that, getPinYinFirstLetter does charAt(0) and throws on an empty string. So both layers need fixing. The helper should return "" for an empty name, and getFirst should treat a zero-length headChar as outside 'A'..'Z' and return '#'. I prefer that to inventing a placeholder character, because '#' is already the bucket for digits and symbols. I'll also update the comments to match.

PinYinUtil.getPinYin on an empty name probably just yields an empty string, but that is worth a look. The test should put a named teacher and a nameless one into the picker list, wait for both rows, and check that the named teacher still shows up first.